On the email confirmation screen, each new chooser emission opens another bottom sheet while the previous one may still be visible, so sheets stack up. A sheet can also outlive the fragment's view and leak the window. Only one chooser sheet should ever be visible, and it should go away with the view.

Right now the 206 case in the observer builds a fresh ChooserItemBottomSheet and stores it in the chooserSheet field, so that 205 or 210 can dismiss it later. Nothing checks whether an earlier sheet is still showing. A repeated 206 emission (after a config-driven re-observe, for example) opens a second sheet on top and orphans the first one. Nothing tears the sheet down when the view goes away either, so it can outlive the fragment's view and probably leak its window. The fix is small: before building a new sheet, dismiss the old one if it is showing. Then override onDestroyView to dismiss any showing sheet and null the field before calling super.

I dismiss in place and do not reuse the existing sheet, because the comment says a new sheet is built for each 206 emission. Dismissing may fire the cancel listener, which calls viewModel.onCancelChooserDialog; that probably needs a look. A test should emit 206 twice and assert only one sheet is showing, then destroy the view and assert that no sheet remains and the field is null.